PageAction invokes helpers on ListPresenter43 and ProfileFragment4 using method names that do not match what those classes expose now that the static dispatch entry points across the project are being renamed. As a result the class no longer lines up with its collaborators. The calls need to target the current names so the code compiles and keeps forwarding the same keys and arguments.

PageAction has two call sites that reach other classes. Its staticDispatch, in case 2, forwards key 677230 to ListPresenter43 with the first integer argument plus one and the second unchanged, then casts the result to String. Its handle method, in case 9573, forwards key 983080 together with this.fragment and the first argument to ProfileFragment4. Both calls use a method named staticDispatch on the target class. The static entry points on those classes are being renamed across the project: other classes are moving from dispatchStatic to staticDispatch, and from other names such as createSummary to dispatchStatic. So here the only option is to use whatever name each target now has. For ListPresenter43 that is createModifier, and for ProfileFragment4 it is dispatchStatic.

I keep the keys, the +1 on the first argument, the casts and the return values exactly as they are, because only the method names move. PageAction's own staticDispatch keeps its name, so I should still check whether any callers of it are affected by the wider rename. A compile of the project is the main check. A test should confirm that case 2 still returns the String from the presenter with the incremented argument, and that case 9573 still reaches the fragment helper and returns null.